Two key-dispatch methods in GameCanvas keep a local variable called `keyCode`. It does not hold a device key code. It holds a small internal action number (values such as 4–18) that gets passed to `EventScript.onKey`, `EventScript.onPointer` and `BoardScreen.handleKey`. Anyone used to Canvas key callbacks will read it as the raw platform code and misunderstand the dispatch. Please rename it in both methods so the name matches what it carries. The game's behaviour must stay exactly the same.

Both methods work the same way. Each loops over `firedKeys` up to `firedCount` and switches on the bit-style values (2, 4, 8, 16, 64, 128, 256, 512, plus 1, 32, 1024, 2048, 4096, 16384). From each value it derives a movement delta in `moveX`/`moveY` and a translated action number stored in the local `keyCode`. The first method also accepts the larger aliases 4194304, 262144, 1048576, 16777216 and 65536. Its action cases zero `moveX` and `moveY` before clearing `firedCount`, while the second method's action cases only clear `firedCount`. If anything is non-zero after the loop, the first method routes to `EventScript.onKey` when `gameState` is 14, to `EventScript.onPointer` when it is 15, and otherwise to `BoardScreen.handleKey`. The second method always calls `BoardScreen.handleKey`.

The problem is only the name. In a Canvas subclass, "keyCode" means the platform code delivered to key callbacks. This variable holds something else: an index the game invents (9 for one action, 10–18 for the directional grid with 14 unused, 4–8 for the other actions). Readers can easily think the raw code is being forwarded, or mix this local up with a callback parameter of the same name elsewhere in the class. Calling it `key` removes that implied meaning and fits how the callees consume it as an abstract key id.

I am keeping this a rename in both methods and nothing more. One alternative is to pull the two switch tables into a shared mapping, since they overlap heavily. But they are not identical. The first has extra aliases and also resets the movement deltas on action keys, and merging them would risk changing behaviour in exactly the branches that differ. Introducing named constants for the action numbers would also help readability, but that is a larger change touching the callees' contracts. The narrow goal here is that the identifier stops lying.

Edge cases to keep intact: when several fired keys appear in one pass, the last matching case wins for `key`, while `moveX`/`moveY` accumulate. Action cases in both methods set `firedCount` to 0, which ends the loop early because the condition is `i < firedCount`. The guard `moveX != 0 || moveY != 0 || key != 0` must keep using the same variable so a pure action press with no movement still dispatches. A rename leaves all of this alone, but I need every occurrence in each method changed, including the three call sites in the first method's state branch. A stray old reference would either fail to compile or, if a field with that name exists, silently read the wrong value. That second risk is the one worth checking by searching the class for any field or parameter named `keyCode`.

Nothing outside these two methods needs to change. The callees take positional ints and are unaffected by the caller's local name. The hunk shown for the first method's case 1 ends at its `firedCount = 0` line, so I still need to confirm that branch has nothing else referring to the variable.

A test should pin down the mapping, not the name. For each value in `firedKeys`, feeding it alone through each method should produce the expected (moveX, moveY, key) triple at the handler: for example 2 gives (-1, -1, 10), 64 gives (1, 0, 15), and 32 gives (0, 0, 4). In the first method, `gameState` 14 and 15 should reach the event-script entry points. Each method should also leave `firedCount` at zero afterwards. Those expectations should hold identically before and after the rename.